In the download dialog code, the local variable that holds the device language is named `_lang`. This leading-underscore style clashes with normal Java naming and with the cleanup going on elsewhere in the SDK. It should get a plain, conventional name, and the dialog should behave exactly as before.

Right now the DownLoader dialog setup gets the language from `com.seldenix.base.utils.System.getLanguage()` and stores it in `_lang`. It then reads the title, desc, confirm and cancel strings from the `downloadDlg` JSON. A key with a `-` plus language suffix is tried first, then the plain key, then a default: "更新安装包" for the title and an empty string for the others. The leading underscore adds nothing and doesn't match the descriptive names I'm giving locals and parameters across the project, such as `params` and `key`. So I'm renaming it to `lang`.

This is a rename only. The lookup order, the defaults and the forced-upgrade handling that depends on an empty cancel text all stay the same. All four lookups in this block read the variable, so each one has to change together. Any other uses of `_lang` later in this scope, if there are any, need a look. I don't need a new test. Existing behaviour checks, if they exist, should still pass: the language-specific key wins over the plain one, and a missing cancel text still means no cancel button.